Choosing an entry in the paste-from-history popup only puts that line on the clipboard. Nothing appears in the editor, so the user still has to paste by hand. Choosing an entry should insert the text at every caret and bring the editor's window to the front.

Right now the popup's onConfirm launches a coroutine that writes the chosen line to the clipboard and then deletes the entity, which closes the popup. The comment says outright that nothing goes into the document. A confirm handler, pasteHistoryConfirmHandler, already exists. It joins the selected lines with newlines, applies a document change, and selects the window of the last editor. The popup just never passes it in. So I'll give the list confirmHandler = pasteHistoryConfirmHandler(pluginScope, windowManager, entity) and keep the clipboard write in onConfirm. Choosing a line still updates the clipboard, and the comment changes to say so.

Inside the handler, the window must be selected only after the text lands. That means waiting on the change result with ?.join(), and skipping the wait when it is null. getWindowId also has to look up the window that really shows the editor instead of returning the id. It can return null when no window shows it, so the call site may need a look. The test should check insertion at every caret, including multi-line entries like "p\nq", and that the editor's window is selected.